The binding classes in cn.com.broadlink.unify.app.databinding do not agree on how they look up child views. Some call a ViewFinder from `binding`, some from `viewutil`, and some from `views`, with different method names (findChildViewById, findChildView, findView). All of them pass the id first and the view second. I want every binding class, including PopupViewHomeFamilyListBinding, to use the standard AndroidX view-binding lookup. That removes the dependency on these ad hoc helpers and gives one convention across generated-style bindings.

PopupViewHomeFamilyListBinding.bind walks a fixed chain of lookups: btn_family_manage, then point_view, tv_family_manage, tv_family_name, and vp_family_list. Before each lookup it sets `id` so that a failure names the first absent view. It does each lookup through ViewFinder.findChildViewById from the `binding` package, with the id first and the view second. Sibling bindings use other ViewFinder classes in other packages with other method names. This scatter is the actual problem: there is no single helper to trust or maintain.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. The argument order is the easy thing to get wrong. Because the id is an int and the view is a View, a swapped call won't compile, so the compiler catches it. I'm leaving the nesting order, the `id` tracking, the casts to FrameLayout, FlowIndicator, TextView and ViewPager, and the LinearLayout root cast exactly as they are. This way the missing-view message and the ClassCastException behaviour should not change. I'm not rewriting the chain into the labelled-break style that ActivityGuideBinding uses, because this is an import swap, not a restructure.

One semantic point still needs a look. The ViewBindings version searches the children of the given view. I should confirm that the old `binding.ViewFinder` behaved the same way and did not, for example, match the root itself. Otherwise a lookup whose id matches the root could resolve differently. The build also needs the viewbinding artifact on its classpath. Once nothing references the old ViewFinder classes, they can probably go.

A test should inflate the layout and bind successfully. It should also remove point_view and check that the exception names point_view, not vp_family_list.